The feedback submission model and its sibling request models store their fields as our own JsonValue type and fill the always-missing slots, such as the email slot, with DefaultSingleton.INSTANCE. Apollo's API does not know these stand-ins, so the models do not line up with the Apollo inputs they represent. I want the models expressed in Apollo's own Optional types: set fields as present values, and fixed-missing slots as Apollo's absent value. That keeps request construction consistent with the GraphQL client and removes our parallel representation.

Today FeedbackRequest holds five JsonValue fields: appName, feedbackReceived, feedback, globalCaregiverUserId and subject. The class comment says all of them must be non-null, because equals, hashCode and toString call methods on them without checks. The email slot is not a field. hashCode folds in DefaultSingleton.INSTANCE's hash between appName and feedbackReceived, and toString prints that singleton in the email position. The root problem is that JsonValue and DefaultSingleton are local types rather than the Apollo Optional they are meant to mirror.

I will type each field as Optional.Present, not the broader Optional. These fields are always set, and the non-null, always-present contract is exactly what Present expresses. FileUploadRequest is different: its checkQuotaLimit is already a looser abstract option, so there it becomes plain Optional. The email slot switches to Optional.Absent.INSTANCE in both hashCode and toString. The order of the hash steps stays as it is. Each file needs the com.apollographql.apollo.api.Optional import. The same substitution goes into Duties, ClockOutUpdate, LinkCaregiverInput and FileUploadRequest, and every caller that builds these models with JsonValue has to be updated as well.

Edge cases: the absolute hash values will probably change, because Apollo's Absent likely hashes differently from DefaultSingleton. The email text in toString will change to whatever Absent prints. Anything that persisted or compared those strings or hashes needs a look. Null fields are still unchecked and still throw in equals and hashCode. A test should check that two requests built from equal Present values are equal and hash the same. It should also check that changing any single field changes equality, and that toString contains Optional.Absent.INSTANCE's string form in the email position, right after AppName.